The four private helpers in CellCursorController that look for the nearest visible row or column are named for the wrong axis. prevVisibleColumn and nextVisibleColumn actually walk rows and check isRowHidden, while prevVisibleRow and nextVisibleRow walk columns and check isColumnHidden. Their inline comments are swapped in the same way. Anyone reading a cursor move or a selection-extension method is misled about which axis is being searched. The names and comments should match what each helper does, with no change in how the cursor or the selection moves. The companion navigator should use the same vocabulary.

Right now prevVisibleColumn(x, a, b, sheetModel) takes a merged range that crosses x, starts from its getFirstRow(), and steps x down while sheetModel.isRowHidden(x) holds. It never tests index 0, which is the fallback. nextVisibleColumn mirrors this upward from getLastRow() and returns 65535 untested when nothing qualifies. The other pair, prevVisibleRow(a, b, y, ...) and nextVisibleRow, work on y with getFirstColumn()/getLastColumn() and isColumnHidden, and fall back to 0 and 255. So the names are exactly swapped against the bodies. Even the loop comments contradict the bodies: "finds the next non-hidden column" sits above an isRowHidden loop.

Callers show the confusion. The vertical selection-extension code passes newRange.getFirstRow()/getLastRow() into the "Column" helper. The horizontal one passes a column edge into the "Row" helper. In nextCell, the horizontal branch calls the "Row" helpers to get a column index. The code behaves consistently, but every call site reads backwards. The other navigator class is being moved to the same prevVisibleRow/prevVisibleColumn/nextVisibleRow/nextVisibleColumn vocabulary in place of its findBlank* names, so fixing the names here keeps the two in step.

I could instead keep the names and swap the bodies. That would force me to reorder the parameters too, because the row walker takes (x, a, b) and the column walker takes (a, b, y). It would also mean re-checking every caller's argument order. Renaming leaves each body and parameter order intact, which makes the change purely nominal. I also swap the "finds the next non-hidden …" comments so each one matches its loop. The Javadoc above each helper already describes the behaviour correctly and can stay.

The main hazard is that all four helpers have the same signature shape, three ints and a SheetModel. A half-done rename would still compile and would quietly send a call to the wrong axis. So every call site has to flip in the same step. That covers the two arrow-key paths near the top of the class, the tab-style forward move, the four selection-extension methods, and both branches of nextCell. The helpers are private static, so the call sites should all be inside this class, but I will search the file for every occurrence rather than trust memory. In the first cursor method, the local named visibleColumn is fed from what becomes prevVisibleRow, and the comment there says it skips hidden columns. I am not changing behaviour here, but that call site is worth a separate look.

Edge cases are unaffected because no body changes. The merged-range jump to the first or last row or column, the 0 fallback, and the 65535 and 255 upper bounds all keep working exactly as before. The shared scratchRange static is still set the same way in each helper.

For tests, this should be verified as behaviour-preserving. Moving up or extending upward over hidden rows should land on the first visible row above, and moving left over hidden columns should do the same for columns. Starting inside a merged block should skip the whole block. With everything above hidden, the result should fall back to 0. A test through nextCell in both horizontal and vertical modes would catch any call site that was flipped the wrong way. A row that is hidden must not affect horizontal movement, and a hidden column must not affect vertical movement.